The view-binding class for the requisition checkout screen, like several other binding classes in the app, calls into ButterKnife helpers named butterknife.a.a_2 and butterknife.a.b_2, with single-letter methods such as a, b and c. It is unclear what these names refer to, and they probably do not match the ButterKnife runtime the project builds against. The bindings should use the library's own documented helper and click-listener classes, so that they compile against the real dependency and can be read and maintained. How each screen binds its views and handles clicks must stay exactly the same.

Right now the RequisitionCheckOutActivity_ViewBinding constructor binds its fields through b_2. b_2.b takes a source view, an id, a description string and a class, so it finds a view and returns it as that type. b_2.a takes only the source, an id and a description, so it finds a required view as a plain View. b_2.c takes a view that has already been found and casts it to a class. Click handling uses anonymous subclasses of a_2 that override a(View) and forward to target.onViewClicked(p0). Nothing in the code explains these names, and I can't trust them to exist in the ButterKnife artifact we depend on.

The argument shapes and the description strings are enough to work out what each call means. A call of the form (source, id, "field 'x'", Type.class) is ButterKnife's Utils.findRequiredViewAsType. The three-argument lookup is Utils.findRequiredView. The call that takes an already-found view plus a type is Utils.castView. The listener base class with a single abstract click method is DebouncingOnClickListener, and its method is doClick. So I'll rename one for one: the imports move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and each override becomes doClick.

I could rewrite these bindings by hand with findViewById and plain OnClickListener, or drop the generated bindings and let the annotation processor produce new ones. Both would change behaviour I want to keep. Hand-written lookups would lose the required-view checks and their descriptive failure messages, and plain listeners would lose the debouncing of repeated taps. Regenerating would also touch far more than this task needs. A straight mapping keeps every id, every description string and every forwarding call the same, so what changes is only which classes are named.

One case needs care: a view that is both a field and a click target. Here tv_order_remark is looked up once as remarkView with the combined "field ... and method ..." description, then cast into target.tvOrderRemark, and that same view gets the listener. I'll keep that order of lookup, then cast, then listener, rather than fold it into findRequiredViewAsType, because the listener must go on the exact view that was cast. The other click views (iv_order_remark_history, tv_save, rl_operator, ll_print) are method-only and stay as plain findRequiredView lookups. Each listener keeps the signature its target expects. This class forwards the view to onViewClicked, while the UpdateFinanceActivity and TagActivity bindings call onViewClicked() with no argument, and I won't make them uniform.

The same rename has to be applied across the other binding classes. StockFlowActivity_ViewBinding uses the imported short names. UpdateFinanceActivity_ViewBinding and TagActivity_ViewBinding use fully qualified butterknife.a.b_2 and butterknife.a.a_2 inline, so a search for imports alone would miss them. I'll search the whole project for butterknife.a. to catch every form. Each class's unbind method probably also removes the listeners from the saved views and clears the fields. I still need to check whether it refers to any of these helpers.

For tests, I want a check that inflates the checkout screen and confirms every bound field is non-null and of the declared type. Clicking each of the five click views should reach onViewClicked with the clicked view. A layout missing a required id should fail with the description string the binding passes. A quick double tap on tv_save should call the handler only once, so the debouncing is covered, and after unbind the views should no longer call back into the activity.